The SQLiteAdapter class has small readability problems that make it harder to maintain than it should be. openToRead() passes the schema version as a bare literal 1, with a comment saying it equals MYDATABASE_VERSION. That means a future version bump could silently leave the two out of step. The helper callbacks use an awkward parameter name, and the result-gathering loops create throwaway local variables. I want this cleaned up so the version has a single source of truth and the code reads plainly. Behaviour must stay exactly the same.

Right now openToRead() builds the SQLiteHelper with the literal 1 as the version. A comment notes that this matches MYDATABASE_VERSION. The comment is only true while nobody edits the constant. If MYDATABASE_VERSION is ever raised, this call site keeps passing 1, and the helper's version handling no longer follows the declared version. Passing MYDATABASE_VERSION directly removes that risk, and the comment becomes unnecessary. Since the constant equals 1 today, the opened database behaves the same. Other places that construct SQLiteHelper, such as any write-side open method, probably deserve a quick look for the same literal.

The onCreate and onUpgrade overrides take a parameter called sQLiteDatabase. That name is unclear and easy to confuse with the adapter's own sqLiteDatabase field. I will rename it to db. Both bodies are empty, so the rename cannot change anything. I am leaving the bodies empty on purpose. The existing doc comment explains that the helper does not create the tables, and adding schema work there would be a separate change.

In the method that collects postcodes, areas and state names, each of the three cursor loops stores getString(0) in a local variable called string, string2 or string3 and then adds it to sqlresults. I will inline these. The queries, the iteration order, the close calls and the returned list all stay as they are.

A test should open the adapter for reading and check two things. First, the helper reports MYDATABASE_VERSION. Second, the combined list still holds the postcodes, then the areas, then the state names, in the same order as before.